Interstitial ad results are still reported through the old ad-log endpoint, using the client's user ID and auth token. That path no longer fits the SDK client that GcHelper now exposes, so the activity base class stops building. The interstitial log should go through the current SDK's reporting path, carrying the clicked flag and the ad's price, unit and network. Two more things are needed: the account-check and achievement-unlock launches have to match their current shapes, and the activity has to hold its own account dialog so the dismiss listener can clear it.

Today, when an interstitial finishes, BaseActivityWithPopups takes gcHelper.gcClient. It launches LogInterstitialAdCoroutine on the IO dispatcher and then also calls AdLogApi.logInterstitialAd directly. That call passes client.userId, client.authToken, type.code, a clicked flag, the duration in milliseconds, the network name and the ad unit ID. gcClient is now typed as FenneTiaApi, which wraps a context, the underlying client and a measurement Retrofit. So the userId/authToken pair probably no longer exists in that form.

The SDK control package already has logging controls such as RewardedVideoBackLogControl. The matching one for interstitials is RewardedVideoBackInterstitialLogControl, and it takes a context, a retrofit, a type value, a clicked int, a price float, the unit ID and the network name. I'll call its start from a GlobalScope IO launch so it sits beside the existing LogInterstitialAdCoroutine launch. It reads client.context and client.cookieRetrofit, and type.value in place of type.code. It reports adResult.price instead of the duration, because that is what the control expects. I need to check that price, value and cookieRetrofit exist with those names on their types. adUnitId and networkName may be null, so I default both to empty strings rather than pass null into a non-null parameter. Once AdLogApi has no callers, its import goes.

The other edits are shape fixes. UnlockAchievementJob is now an extension, unlockAchievementJob, on the achievement popup. So the launch in the unlock path becomes a lambda calling achievementPopup.unlockAchievementJob(achievement) instead of passing a block object. In onResume, CheckAccountCoroutine is probably no longer directly usable as a launch block. I'll construct it and invoke it inside the lambda, which assumes it exposes an invoke operator; I still need to confirm that. PopupDismissListener now calls setAccountDialog(null) on the holder. That means the activity needs a public nullable property, accountDialog, of type GameDialog, which also brings in the GameDialog import.

A test should pin down what happens after an interstitial closes with a logged-in client. The control should receive a clicked value of 1 or 0 matching adResult.clicked, the price as a float, and empty strings when the unit ID or network name is null. With no gcClient, nothing should be logged. A second check is that dismissing the account dialog leaves accountDialog null. A third is that unlocking an achievement still logs "unlock_achievement" and shows the popup.